A service whose task type is "pmq" gets no polling consumer today, because the task factory only recognises mq and durableMQ, so messages sent to a pmq endpoint are never routed on. A pmq service should be consumed the same way as the other memory-queue types.

Right now createServiceTask matches the type case-insensitively and returns an MQComsumer only for "mq" and "durableMQ". Any other unrecognised or null type yields null, so a service configured as "pmq" ends up with no task. Its queue then fills with nothing polling it. The processor factory needs the same gap closed: its mq branch must also accept "pmq" and build an MQEndpointProcessor. Since the cache is keyed by the lower-cased spec code, pmq gets its own instance.

I'm folding "pmq" into the existing condition instead of adding a separate branch or consumer class. Nothing here suggests pmq needs different consumer behaviour, and MQComsumer is already shared by two spec names. The comment above the condition has to list pmq too. A test should send a message through a pmq service and check that the consumer routes it on. It should also check that the bus stops with no polling threads left behind.